The submit-button click handlers in the add-see-doctor screen and the feedback screen are wired by a raw numeric resource ID, and the binding classes hold that button in a field named after a hex ID. If resource IDs shift on the next build, the handlers can silently attach to the wrong view or fail. The handlers should be tied to the `sb_submit` button by name, with readable binding fields.

Right now `AddSeeDoctorActivity2` and `FankuiActivity` annotate `onViewClicked` with `@OnClick(2131296962)`, a literal integer. Their `_ViewBinding` classes already look the view up through `R.id.sb_submit`, but they keep it in a field called `view7f0902c2`. That field is used again in `unbind` to clear the listener. A literal ID only stays valid as long as the generated R values don't change. Once they do, the annotation and the real button can drift apart. The hex-named field also tells a reader nothing about which view it holds.

I'll switch both annotations to `R.id.sb_submit`, which matches the lookup the bindings already do. I'll rename the field to `viewSbSubmit` in both bindings: the declaration, the assignment, and the `setOnClickListener(null)` and null-out in `unbind`. Every use has to be renamed at once or the class won't compile. Keeping the handlers and the bindings on the same symbolic ID is simpler than maintaining a number by hand. Other activities may still use numeric `@OnClick` values and need a look. A test should confirm that tapping `sb_submit` calls `onViewClicked` on both screens, and that unbinding removes the listener.